The comment detail screen has local names that mislead anyone reading it. The cache of per-position comment views is called commentTextViews2, though there is no first one. The option array in the delete-reply dialog is called photoStr, though it holds a single "删除" entry and has nothing to do with photos. This is part of a naming cleanup across several activities. The screen's behaviour must stay exactly as it is.

In this activity, a SparseArray of CommentTextView holds one view per list position. The rebuild loop looks up the view at index i, creates and stores one if it is missing, sets its span text, and adds it to ll_comment_content. The "2" suffix on commentTextViews2 implies a sibling collection. Within this class there probably isn't one, but I'll search before renaming to be sure nothing else uses the name. In showDeleteReplyDialog, the array passed to SingleChoseDialog.create is named photoStr. It is most likely left over from a photo-picker dialog, and it hides that these are just the menu items.

I'm doing a pure rename: commentTextViews for the cache and items for the dialog array. I'm not restructuring the caching or the dialog. Both are private members or locals, so nothing outside the class can depend on them. The loop logic, the null check that decides when a new view is created, the layout params, Color.BLACK and the action callback all stay identical. The same kind of cleanup is happening in other activities, such as getResult becoming result in request callbacks and worldAdapter becoming privateLifeAdapter. So I'm keeping this one limited to names too.

A new test isn't really needed, since behaviour doesn't change. The existing expectation is still worth pinning down: a list that grows from 2 to 3 items creates only one new CommentTextView. The delete dialog should still show one "删除" option. A compile plus a quick manual check of both covers it.